The item registry and the creative tab registry in ModRegistry each hardcode the namespace string "simplecoins". If the mod ID ever changes or is mistyped in one place, registrations end up in the wrong namespace. Both registries should use the mod's single declared ID.

Right now ModRegistry builds its two DeferredRegister instances, ITEMS through DeferredRegister.createItems and CREATIVE_TABS through DeferredRegister.create with Registries.CREATIVE_MODE_TAB, each with the literal "simplecoins". The main mod class probably already has a MODID constant that the mod annotation and other code use. That gives two extra copies of the same string that can silently drift. I'll import SimpleCoinsMod and pass SimpleCoinsMod.MODID to both factories rather than add a local constant in ModRegistry, because a second local constant would be just another copy.

I still need to check that MODID on SimpleCoinsMod is public and equals "simplecoins", so that registry names and existing world data keep resolving the same way. It is also worth checking the class-loading order: reading a static final String constant should not force SimpleCoinsMod to initialize early. Other hardcoded "simplecoins" strings in the project probably exist too and need a look. A quick check is that the wallet item and the coin items still appear under the same namespaced IDs in game.